When saving a captured picture fails, the camera screen still shows the Share button and says nothing, so the user thinks the photo was saved and can try to share a file that doesn't exist. The user should instead see that saving failed, with no Share option. Separately, picking a watermark image from the gallery leaves the opened stream unclosed.

Right now `handlePictureTaken` calls `storeImage(bitMap)` first and only then makes `cameraviewIV` and `share` visible. When `storeImage` catches an `IOException`, it only logs. It then carries on to the code that replaces the Share listener, so Share ends up pointing at a picture that was never written. I want the failure path in `storeImage` to hide `binding.share`, show a long Toast saying the picture could not be saved, and return before the listener is rebound. For that hide to stick, `handlePictureTaken` has to make Share visible before it calls `storeImage`. Otherwise the caller would turn the button back on after the failure. Having `storeImage` return a Boolean would also work, but then the caller would need its own branch. Keeping the UI reaction inside the catch is the smaller change. The preview still shows the bitmap, which seems fine.

In the watermark branch, `openInputStream` can return null and the stream is never closed. Wrapping the decode in `inputStream?.use` closes it and gives a null bitmap when there is no stream. A test should force an IOException during save and check that Share is gone and the Toast appears. On a normal save, Share should stay visible.